The preference helper's accessors carry an odd "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. The logging helper is likewise called Logger2. The suffix means nothing and makes call sites read oddly. I want the plain names used throughout the app and its tests, getString, putInt, getBoolean, Logger.log and so on. Behaviour, defaults and stored keys must stay exactly as they are, so existing saved settings keep working.

PrefsHelper exposes typed accessors whose names end in "2" for no reason the code explains. A missing string reads "", a missing int reads 0, and getBoolean2 reads true for an unset key, while isEnabled reads false. Callers include SettingsFragment for key_start_time, pref_video_res and key_floating_show, and VideoCallRecorderService for the 640x480 fallback and key_shake_phone. The tests call them too. I'm renaming the methods to their natural names rather than adding aliases and keeping both. Aliases would leave two spellings for the same thing and invite drift. The defaults and the getPrefs/getEditor bodies stay untouched, and so does the true-by-default getBoolean, with its doc comment about the mismatch with isEnabled. The keys themselves don't change, so persisted values remain readable.

Since the rename is mechanical, the risk is a missed call site, and that shows up as a compile error, not a silent bug. I still need to sweep the rest of the project for the old names, including the Logger2 import in files beyond the two I know about. I should also check that a renamed method doesn't collide with an existing getString, getInt or putBoolean on PrefsHelper with a different signature, which would cause overloading surprises. In the settings tests, the assertions keep their expected values and switch only to the new method names. They cover the shake-stop boolean, the start-time position 2, the resolution strings 640x480 and 640x640, and the PIN "1234", which pins down that behaviour is unchanged.